InviteeAdapter no longer compiles against the current shared APIs. The contact-avatar builder and its apply helper have changed their calling forms, and the search-result user row binding no longer exposes the view the adapter refers to. Bring the adapter back in line so it builds and still shows each invitee's name, email and avatar, and still reports taps on the invitee.

Today the adapter calls AvatarViewData.contactAvatar with the named arguments avatarUrl and email, then hands the result to AvatarViewData.applyTo(avatar, view). It also hangs the row click listener and the view holder on binding.rootLayout. The shared code has moved. The factory now names its parameters url and colorSeed, and applyTo has become an extension that only resolves inside the AvatarViewData scope, so I call it as AvatarViewData.run { avatar.applyTo(...) }. SearchResultUserBinding is meant to be used through its generated root, not rootLayout. SelectedParticipantAdapter gets the same avatar rewrite, and I want both to match.

The data passed in stays the same. The URL is still emptied to null, the email is the color seed, and the trailing false is unchanged. The click still reports the invitee captured at bind time and still checks isRapidClick. ExternalInviteViewHolder keeps using binding.rootView. A test should check that a bound row shows the name, email and avatar, and that tapping the row's root reports that invitee.